Two helpers in SGUtils misbehave on ordinary input. A string argument to jsFunc that contains a quote, backslash or line break produces a broken javascript: call, so "it's" cannot reach the page intact. Reading manifest meta-data returns the text "null" for a missing key, and fails outright when the app has no meta-data. Both should handle these inputs cleanly.

jsFunc wraps each String parameter in single quotes and appends its raw text. An apostrophe therefore ends the literal early, a backslash changes what follows it, and a newline or carriage return splits the statement. I want to escape backslashes first, so the later escapes are not doubled, and then single quotes, \n, \r and the U+2028 and U+2029 separators, which JavaScript also treats as line terminators inside literals. Non-strings still go through toString(), and a null element still throws NullPointerException as the comment says. A test should pin that jsFunc("f", "it's\n", 3) gives javascript:f('it\'s\n',3), with the escapes written literally.

The meta-data reader does metaValue += metaData.get(key). A missing key adds "null" to the result, and a null metaData bundle throws. I'll append only when the bundle and the value are both non-null, which leaves "" otherwise. Callers such as getChannel probably need to treat the empty result as an error. The startup test expects IllegalStateException for an unset channel, so that check still needs a look.